When printing shipments, the list of IDs that gets sent for status update does not match the IDs that were just printed. The accumulated IDs come from the wrong response object and have no separator between batches. Later status updates miss or merge shipments. The accumulated list should hold the printed IDs, comma-separated.

In this response handler the three print web views are loaded with `objectJson11.getString("overall_ids")`. But `update_ids` is then appended from `objectJson.getString("overall_ids")`, which is a different object. So the string collected for the later update probably does not match what was actually printed. It also has no delimiter. When the handler runs more than once, the ID groups run straight into each other and cannot be split.

I'll read the value from `objectJson11`, the same source the web views use, and add a comma before each appended group. That puts a leading comma in the string whenever `update_ids` starts out empty. Whatever consumes `update_ids` needs a look to see whether it tolerates or strips a leading comma, or whether the initial value should be trimmed. A test should check that after two batches `update_ids` holds both batches' IDs, comma-separated, in order.